MapAppUtil.getInstalledMaps checks for the Baidu, Gaode and Tencent map apps with its own try/catch around the package manager. It should use the app's shared "is this app installed" check, so installed-app detection behaves the same everywhere and is kept in one place.

Right now getInstalledMaps walks the three package names BAIDU, GAODE and TENCENT. For each it calls context.getPackageManager().getPackageInfo(name, 0), adds the name when the call returns, and swallows PackageManager.NameNotFoundException as "not installed". The project already has SystemUtil in com.sc.icbc.utils. It probably offers isAppInstalled(context, packageName), so this private copy of the check is redundant and could drift from the shared one. I'll replace the try/catch with a plain if on SystemUtil.isAppInstalled and drop the now-unused PackageManager import.

Order and membership must stay the same: names are still checked in BAIDU, GAODE, TENCENT order and appended only when present. I still need to look at how isAppInstalled decides presence. If it uses a different lookup or handles exceptions other than NameNotFoundException differently, results could change on some devices. A test should check that the returned list contains exactly the installed subset, in that order, and is empty when none are installed.